The health-tool reminder settings live in UserInfo fields whose names say something else. The sedentary switch is stored in `hasAvatar`, water in `autoLogin`, vibration in `rememberMe`, and so on. Anyone reading the walk config or the reminder code is misled. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now WalkConfigFragment reads the sedentary reminder state from `user.hasAvatar` and writes the switch back to the same field in `saveSedentarySwitch`. UserMgr persists that field under "appSedentary", so the stored meaning is correct but the in-memory name is a leftover. The same mismatch runs through UserInfo: `autoLogin` holds "appWater", `isDoctor` holds "appDrug", `active` and `title` hold the privacy-password pair, and `cacheHours` holds "ringTime". I'm renaming the fields themselves rather than adding accessor wrappers. Wrappers would leave the misleading names in place for the next reader.

The stored keys and their defaults stay unchanged in UserMgr's save and load, so existing configurations load as before. The fragment only needs its two references switched to `sedentaryReminder`. CommonUtils, SwitchCheckedListener and DailyHealthJobsTest have to follow, and any other user of the old names probably does too. The compiler will catch every missed reference. The tests should keep pinning down that the sedentary and water switches still gate their reminders.